Several layout bindings (net banking content, status, the gated row, the EMI heading, the hobby chip, the ad banner) are plain view bindings. Any code that works with data binding objects cannot take them. It cannot look them up from their root view, and it cannot treat them the same as the app's other bindings. I want these bindings to be real data binding objects and to keep the same public view fields. They must still inflate and bind their layouts on their own, because the data binding mapper does not know these layouts. Existing inflate and bind calls should keep working.

Right now each of these classes is a final class implementing ViewBinding. It holds a private rootView, fills its public view fields with findViewById in a private constructor, and exposes getRoot(). The inflate method inflates the layout and adds it to the parent when attachToParent is set. It then goes through a static bind(View) that calls the private constructor. Nothing ties the result to the data binding runtime. No tag is set on the root, there is no DataBindingComponent, and the type is not a ViewDataBinding. Code that expects data binding objects therefore cannot accept these classes.

The cleanest fix would be to turn the layouts into proper data binding layouts so the generated mapper covers them. That means touching the XML and the generated mapper, though. These layouts have no expressions and no variables, so that is a lot of machinery for nothing. A wrapper that adapts a ViewBinding would give callers two kinds of object to tell apart. Instead I have each class extend one shared base, PlainViewDataBinding. It probably fills in the abstract ViewDataBinding hooks with no-ops for layouts that have no bindings. Each class then keeps doing its own inflating and binding. The class comment should say plainly that no mapper lists these layouts, so nobody expects DataBindingUtil.inflate to produce them.

The constructor becomes public and takes a nullable DataBindingComponent and the root, following the shape of generated data binding classes. It passes 0 to super, which I read as the count of observed local fields, and these layouts have none. It looks up the same view IDs as before and calls setRootTag(root), so DataBindingUtil.getBinding on the root finds this instance. getRoot() now comes from the base class, so the private field and the override go away. The class drops final to match generated bindings. inflate and bind build the binding with DataBindingUtil.getDefaultComponent(), so a default component set for the app still reaches them. The inflate path keeps its existing attach-to-parent handling.

NetBankingContentBinding keeps a public static bind(View), with the parameter renamed to view, because a caller probably binds an already inflated net banking view. In the other five classes bind(View) only served inflate, so I fold it into inflate and drop it. I still need to search the project for outside calls to StatusBinding.bind, RvGatedBinding.bind, EmiHeadingBinding.bind, HobbyChipBinding.bind and AdBannerBinding.bind, and switch them to inflate or the constructor. Other bindings built the same way probably need the same treatment. Anything that relied on these being final or being ViewBinding should also be checked.

A test should inflate each binding and check that getRoot() is the inflated view and that every public view field is non-null. It should also check that DataBindingUtil.getBinding(root) returns the same instance, and that attachToParent still controls whether the root joins the parent. For the net banking binding, calling bind on a view that is already inflated should give the same field values as inflate.